The `SwitchingFunction1` class does not compile. In the lazy-list branch, the value passed to `RemoteStartSectionLambda` is not typed as a Boolean callback. In the feature-config branches (modes 7, 8 and 9), the code reaches into the fragment's view model in a way that no longer matches how `FeatureConfigFragment` exposes it. I want these branches to build, with toggles and remote-start content still working as before.

`SwitchingFunction1` keeps untyped `first` and `second` fields and dispatches on `mode`. In the branch that builds lazy list items, it hands `function` to `RemoteStartSectionLambda` without a type. Wherever that local comes from, its static type is probably too loose for the constructor, which likely wants a `(Boolean) -> Unit`. The simplest fix that matches the rest of this class is an unchecked cast at the call site, the same way `first`, `second` and `p1` are already cast. Changing the class's fields to real types would touch every mode, so I won't do that. An unchecked cast on a function type can't check its parameter types at runtime, so a lambda with the wrong parameter type would only fail once it is invoked.

Modes 7, 8 and 9 call `fragment.viewModel.value.update(config, p1)`. That assumes `viewModel` is a lazy-style holder. It probably now returns the view model directly, so I drop `.value` in all three. The comment says the `update` overload is chosen by the static config type, and that stays true because each branch still casts `second` to its own config class. I should confirm that `FeatureConfigFragment.viewModel` really has the view-model type and that all three `update` overloads still exist. A test should toggle each config kind and check that the matching overload gets the Boolean.